The voucher screen has paging for both the 648 vouchers and the general voucher records, but it always gets the same first batch. Scrolling to load more shows nothing new. Each load should fetch the page the screen is currently on, so users can reach older vouchers.

VoucherAct keeps a `page` counter, and both `load648Vouchers` and `loadGeneralVouchers` branch on `page == 1` in `onSuccess`, probably replacing the list on the first page and appending after that. The problem is that `VoucherApi.getVoucherList` and `getVoucherRecords` take only a listener. Their requests send just the `token` (from `GlobalState.roleId`), so the server never learns which page is wanted. Later "pages" are therefore probably the first page again, appended as duplicates.

I'll add a page-number parameter to both API methods and send it as a `page` request field, as a string to match how the params map is built. The activity then passes its own `page`. I'm passing the value explicitly rather than having the API read shared state, because that keeps the API free of screen state. Any other callers of these two methods need updating, and I still need to confirm the server treats the first page as 1. A test should check that the posted params carry the right page for both endpoints, and that page 2 appends rather than replaces.